The observer that refreshes the trusted-devices dialog reaches into the dialog's raw `m`-prefixed fields and force-unwraps its device list. It should read the dialog's state through its regular accessors, matching how the data-binding classes now expose their values. The on-screen refresh behaviour must stay the same.

On a SUCCESS resource, the observer unwraps the `TrustedDevicesInfo` array. It clears the dialog's own device list and refills it, so the adapter keeps the same instance. If an adapter exists, it then hands it that list. Today it gets the list through `dialog.mDevices!!` and the adapter through `dialog.mAdapter`. That ties it to the dialog's backing fields and adds a `!!` that can throw separately from the data unwrap. The binding classes are gaining plain getters for their bound values, so I want this call site to go through the dialog's `devices` and `adapter` accessors in the same way. The dialog class probably needs those members exposed, with `devices` non-null, and I still need to check that.

The clear-and-refill logic and the null check on the adapter stay as they are. A test should pin down three things. After a SUCCESS emission, the dialog's list holds exactly the emitted devices. The list is the same instance as before. The adapter receives that list when the adapter is present, and nothing fails when it is absent.